The main screen has three problems. Its sound and vibration resources are never freed when the activity is destroyed. Resetting the bottom tab bar fires the tab-change callback when it should not. A failed download dismisses the dialog right away, so the user cannot read "下载失败" or act on it.

Today the activity creates a SoundPool in initSuccessView and uses a vibrator, but it never overrides onDestroy. The pool is never released and a running vibration is never cancelled when the screen goes away. I'll add onDestroy, null-check both fields because they may not have been set up yet, and call super last. The tab reset does clearCheck on mBottom while `this` is still registered as the listener. That probably sends an extra onCheckedChanged with no valid id before the listener is set again. Clearing the listener first removes that spurious callback, and the later mRbMain.setChecked(true) still notifies normally.

In onProgressFailed the code sets the message text and then calls dialog.dismiss(), so the text never stays on screen. I'll keep the dialog open and make mPositive and mNegative visible so the user can retry or cancel. This also means the buttons were probably hidden during the download, which still needs a check. Tests should cover that no stray callback fires during the reset, that the failed dialog stays open with both buttons showing, and that destroy runs cleanly.